The GIF gallery does not pick up a GIF that is saved while the gallery is already open. When a user keeps the gallery open, makes a new GIF and comes back to pull-to-refresh, the GIF tab should list the new file and switch from the empty hint to a visible list. There is no test covering this refresh path, so it can break without anyone noticing. I want a regression test that opens the gallery empty, saves a GIF into the GIF folder, refreshes the GIF tab, and expects the list to become visible with that one item.

The existing gallery test waits for the picker's first load by sleeping and idling the main looper until the ViewPager with id vp_atlas has an adapter. It then searches the support fragment manager for the GifAtlasFragment whose "type" argument is "gif", and reads the recycler from that fragment's view. All of that is inline in one test. The new scenario needs exactly the same lookup before it can do anything, so copying the loop and search a second time would be a poor choice.

I'll move the wait and the search into a private static helper, gifTab(activity). It keeps the same bounds of up to 500 tries of a 10 ms sleep, does a final idle, and returns the matching fragment typed as GifAtlasFragment, or null if none matches. Returning the concrete type matters because the new test calls onRefresh() on it, and the old Fragment-typed local could not do that without a cast. The first test then reads its recycler through the helper, and its assertions stay the same.

The new test builds the activity with nothing in the GIF folder, gets the tab, and first asserts the recycler is GONE. That pins the starting state, so the later check really shows a change. It then writes a GIF with the existing writeGif into FileNameUtils.getGifFile(), which is where saved GIFs probably go, and calls gifTab.onRefresh(). The reload is probably asynchronous. Checking the item count straight away would be flaky, so I'll use MediaStoreFake.waitUntil until the adapter reports one item, and then assert VISIBLE.

One edge case is that the helper returns null. If the pager never gets an adapter or the tab's arguments change, the test fails with a null pointer rather than a clear message. That is acceptable in a test helper. If this test fails, the fragment's refresh is probably re-reading a stale list or not toggling visibility, and that code would need a look. The test pins down both parts: the rescan finds the new file, and the empty state gives way to the list.